The QR code screen's model does not line up with the rest of the app. It still uses the old QR ticket data type, JalvedorQrData, while the presenter, contract, activity and pools QR builder are moving to a renamed UI-facing QR model. It also calls its reactive chains through short, unclear method names instead of the standard subscribeOn/observeOn/subscribe calls. The QR model should compile against the current types and use the normal RxJava API. Tickets should still load, save and report errors as they do today.

Today QrCodeModel.loadTickets builds a List<JalvedorQrData> from the content strings. It uses either the pools parsing path or the other parsing path, chosen by belbeTec, and promoCode is used only in the pools branch. saveJalvedor and saveParsedTicket each build a chain with G0(Schedulers.io()), k0(AndroidSchedulers.mainThread()) and E0(onComplete, onError). Judging by their arguments, G0, k0 and E0 play the roles of subscribeOn, observeOn and subscribe. The names are unclear, and the other models being brought in line (TorneLinModel, TorneLinTabModel) are switching the same chains to the standard names.

The QR data type is being renamed to UIQrData in app.jalvedor.model. QrCodeContract's showTickets, QrCodePresenter and QrCodeActivity now take List<UIQrData>, and PoolsQrCodeBuilder.createQrCode returns one. So this model has to import UIQrData and declare its output list with that type, or it will not compile against the contract. I am not changing the parsing logic or the belbeTec/promoCode branching. The builder field renames (qrContent, potentialPayout) live in PoolsQrCodeBuilder. The non-pools parser probably needs the same field renames, and that still needs a look. I am also keeping DisposableRegistry registration under TAG, so onStop still disposes these subscriptions before they call back into the view model.

For the Rx chains I am using subscribeOn/observeOn/subscribe directly rather than adding a helper wrapper. This matches the sibling models and keeps each chain readable where it stands. Threading stays the same: work on io, callbacks on the main thread. Success and error still go to notifyJalvedorSaved/notifyJalvedorError and notifyTicketSaved/notifyTicketSaveError.

A test should check three things. First, loadTickets delivers UIQrData items to showTickets for both values of belbeTec. Second, each save path invokes its saved callback on completion and its error callback on failure. Third, each subscription is registered under TAG.